OtpViewModel3 extends a base class, holds its click stream in a type, and runs its null checks through a helper, all under short names (l.o.y, l.o.r_2, p.u.c.h.a) whose meaning is unclear. Screens that observe getClicks() cannot use the standard Android lifecycle APIs on it, and reading the class is hard. The view model should extend the standard lifecycle ViewModel. It should expose its clicks as a MutableLiveData of SingleEvent<Integer> and use the standard Kotlin null-parameter checks. Constructor arguments and click behaviour must stay as they are. The other view models in the same family need the same treatment.

Today OtpViewModel3 extends l.o.y. It keeps a final clicks field of type l.o.r_2<SingleEvent<Integer>> and pushes a new SingleEvent wrapping the view's id through clicks.b(...) in emitClick, emitTap and emitPress. Each null argument, whether otp, additionalData, referrer or view, goes to p.u.c.h.a(name) and then to throw null. None of these short names tells a reader what contract it offers, and callers of getClicks() are tied to the unclear r_2 type instead of something they can observe with ordinary lifecycle code.

I want to use the library types directly: androidx.lifecycle.ViewModel as the superclass and androidx.lifecycle.MutableLiveData for the field and the getter. The alternative is a thin wrapper or alias over the existing names, which keeps the indirection I am trying to remove. For emitting I use setValue and not postValue. The emit methods are click handlers, so they probably run on the main thread, and setValue delivers synchronously there. That is probably how b(...) behaves now, but I still need to confirm it. For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). In these branches the value is always null, so that call throws NullPointerException itself. I keep throw null after it so the existing comment stays accurate.

Some things stay as they are. The caller's additionalData map is stored by reference, all three fields stay final, and the emitted payload is still Integer.valueOf(view.getId()). The same conversion has to happen in FlickerViewModel, ActivationViewModel2 and OtpWithDataViewModel so the whole family matches. Every caller of getClicks() or getNavigationEvents() that relied on r_2-specific methods needs a look. The project also needs the androidx lifecycle and Kotlin stdlib artifacts on its classpath, which I should check in the build files.

A test should construct the view model with each of otp, additionalData and referrer set to null in turn and expect NullPointerException. It should call each emit method with null and expect the same. For a real view, the value of getClicks() should afterwards hold a SingleEvent wrapping that view's id. getClicks() should return the same instance on every call, and changes to the caller's map should show through getAdditionalData(). Because setValue asserts the main thread, plain JVM tests probably need an instant task executor rule or a main-looper setup.